The Robolectric tests for the vocabulary practice and tenses screens each repeat the same four-line check that a level screen opened the expected next activity and finished itself. Sometimes that check also covers the "word" extra, sometimes it doesn't. This duplication should be collapsed into one shared check so the tests read clearly and stay consistent.

In VocabularyPracticeTest and TensesTest, the next-level test and the lost-connection test both do the same thing by hand. Each reads shadowOf(app).nextStartedActivity, compares its component className to the expected activity, and in the next-level case checks that getIntExtra("word", -1) is 1. Each then calls level.onActivity to assert isFinishing. That makes four copies of one idea, and the no-connection variant simply leaves out the extra check. I want one extension on ActivityScenario in the shared test helper file, next to follow(), which already reads nextStartedActivity from RuntimeEnvironment's application.

The word parameter should be a nullable Int that defaults to null. Passing 1 checks the extra; passing nothing, as for NoConnectionActivity, skips the check rather than asserting some default. Taking a Class<out Activity> lets me compare against target.name, so callers don't build strings. The helper carries its own assertEquals and assertTrue imports. Once both tests call it, their assertTrue import is unused and should go. Their assertEquals stays imported, because both files probably still use it elsewhere.